The MoMo payment dialog has two problems. After initialization succeeds, the waiting-for-payment section stays hidden, so the user sees no sign that the app is waiting for them to pay. Also, if the user closes the dialog before the payment query returns, the late result can crash the app.

In the INIT_SUCCESS branch of setPaymentState, the dialog hides llEmpty, ivWarningIcon and llConfirmPayment, but it never turns on llWaitingPayment. Unless something earlier made that layout visible, the user gets an almost empty dialog while the MoMo transaction is pending. I will make llWaitingPayment visible in that branch, next to the hides it already does. I still need to check that the success and fail states hide it again.

The payment query callbacks, meaning the inner onResponse/onError pair and the outer onError, call setPaymentState with no check. If the dialog was dismissed or its view destroyed before the network reply arrives, that call works on views that no longer exist. A check for a null getView() at the top of each callback is the simplest fix and matches how a fragment works. Cancelling the requests on destroy would be neater, but the request API may not offer cancellation. A test should dismiss the dialog before a mocked response arrives and check that nothing throws.